The helper that turns a PlayRequest into playback stream settings still builds the player's own StreamSource. It should produce the link-preview package's StreamHeaders, with the same user agent, referer and optional DRM config, so callers get the type they now expect.

Right now toStreamSource in CommonUiKt checks that the request is non-null. It builds a DrmConfig from drmLicense, installer and package_ only when a license is present and passes the N check; otherwise the config stays null. It then wraps userAgent, referer and that config in a player.StreamSource. The need is the return type. Playback setup probably now consumes app.linkpreview.StreamHeaders, so this converter has to hand back that type. I would rather do that than keep StreamSource and convert it again at each call site.

My plan is to change the import, the return type and the constructor call. I keep the method name and the DRM logic as they are, so the documented behaviour stays the same. Before that I need to confirm that StreamHeaders takes the same three arguments in the same order. I also need to check every caller of toStreamSource and update any that still type the result as StreamSource. A test should pin that a null or rejected license gives a null config. It should also check that userAgent and referer pass through unchanged either way.